The Comp class keeps a private final field whose only job is to hold a reference to the Comp itself, assigned as `this` in the constructor. The field is used solely to hand the instance to the zoom spinner as its listener. The sibling class Comps has the same pattern. This redundant self-reference adds noise and should go. Zoom behaviour must not change.

Right now Comp declares `compInstance` and sets it to `this` in the constructor. Its only use is inside the anonymous `actionZoom` action. There, where the SpinnerWithSlider is built, `compInstance` is passed as the spinner's listener so that value changes reach Comp's `onLabelledEditValueChanged`. The field probably exists because plain `this` inside an anonymous AbstractAction points to the action, not to the Comp. But Java already provides the qualified form `Comp.this` for exactly that case. I can drop the field and the constructor assignment and pass `Comp.this`. The Javadoc on `actionZoom` also names `compInstance`, so I reword it to say the action passes its Comp. Comps has the same redundancy with `compsInstance`, so I remove it there too and pass the Comps instance directly to the spinner instead of wrapping the self-reference in a one-element `LabelledEditChangeListener` array.

This is not about initialization order. The field initializer for `actionZoom` runs before the constructor body assigns `compInstance`, but the field is only read later, when the action fires. So `Comp.this` gives the same object at that moment. A test should open the zoom dialog on a component, move the spinner, and check that the component's font size follows.